The dialog layout's measuring and layout code is hard to follow because its parameters and locals carry placeholder names. Examples are i through i4, z2, size, size2, mode and mode2. Anyone checking how the dialog centres its child, clamps the padded space or decides it overflows a wrap-content window has to keep working out which number is a width, a height, a spec or a bound. Its comments also cite these names in their worked examples. I want meaningful names throughout, and comments that agree with them, with no change at all to how the dialog measures, lays out or adjusts its window.

The component is small, but its code reads badly. `layoutContent` takes `(boolean z2, int i, int i2, int i3, int i4)`. `measureContent` takes `(int i, int i2)` and then works with `size`, `size2`, `mode`, `mode2`, `i3` and `i4`. The logic is sound. It centres the child in the padded area, gives it an AT_MOST spec of the padded space clamped at zero, and passes UNSPECIFIED specs through unchanged. The measured size is then resolved by mode: EXACTLY keeps the spec, AT_MOST takes the smaller of spec and child plus padding, and UNSPECIFIED takes child plus padding. If the child overflows a wrap-content window without `fitsSystemWindows`, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. None of this is visible from the names, and I want it to be.

For the layout callback I'll use the standard View parameter names: `changed`, `left`, `top`, `right`, `bottom`. That creates a clash. The method already has locals called `left` and `top` for the computed child position. Keeping them would shadow or collide with the new parameters, and `(right - left - ...)` would become ambiguous. So the locals become `childLeft` and `childTop`, and the `childAt.layout` call uses them. The comment's worked example, bounds 0..1080, padding 20 per side and an 800-wide child giving 140, has to say `childLeft` as well, or it points at the wrong value.

In `measureContent` the specs become `widthMeasureSpec` and `heightMeasureSpec`. The sizes become `width` and `heightSize`, the modes `widthMode` and `heightMode`, and the clamped padded extents `availableWidth` and `availableHeight`. I considered `widthSize` for symmetry. I'm choosing `width` because that same variable is later reassigned to the final measured width and passed to `setMeasuredDimension`, so it is more than the raw spec size. `heightSize` stays separate from the computed `height` because the spec size is still needed afterwards in the overflow check. The comment about `maxHeight` mentioned `size2` by name and needs to say `heightSize`. In the constructor, the unused `int i = ViewSetup.MARKER` becomes `marker`. Why the read is there at all is unclear to me, so I'll keep the statement exactly as it is and only rename the local.

The main risk in a rename like this is swapping a width for a height, or a spec for a size. Several places need care. The conditional in the `childAt.measure` call must fall back to `widthMeasureSpec` and `heightMeasureSpec`, not the sizes. The EXACTLY branch for height must still return `heightSize`. The overflow check compares child height plus `verticalPadding` against `heightSize`, not against `maxHeight`, and that distinction must survive. The magic numbers (`Integer.MIN_VALUE` for AT_MOST, 1073741824 for EXACTLY, -2 for wrap-content) I'm leaving as literals so behaviour is obviously untouched. Replacing them with named constants would be a separate cleanup.

Nothing outside this file should need to change. These are parameter and local names only, and the overriding signatures keep their types. Other parts of the UI code are getting similar naming cleanups, but they don't depend on this one.

No behaviour should change, so a test should pin the current results rather than anything new. Laying out with bounds 0..1080, 20 padding per side and an 800-wide child should still place it at 140. Measuring with AT_MOST 1080 width, an 800-wide child and 40 horizontal padding should still give 840. UNSPECIFIED specs should reach the child unchanged. A child that overflows an AT_MOST height in a wrap-content window without `fitsSystemWindows` should still cause the window flag to be added.